The privacy agreement confirm listener uses bare magic numbers: an SDK level of 23, a permission result of 0 and a shared preferences mode of 0. Their meaning is unclear to anyone reading or maintaining the code. Replace them with the standard Android named values, keeping behaviour exactly the same, so the permission check and preference write are self-explanatory.

Right now the confirm handler loops over activit.declaredPermissions. On SDK 23 and above it counts a permission as missing when checkSelfPermission returns something other than 0. Once deniedPermissions is empty, it opens the "agreement" preferences with mode 0, stores app_use_privacy_agreement as 1 and calls enterGameMain. Each literal corresponds to a platform constant. 23 is Build.VERSION_CODES.M, 0 as a permission result is PackageManager.PERMISSION_GRANTED, and 0 as a preferences mode is Context.MODE_PRIVATE. Swapping in those names changes no values, only readability, and it makes a wrong comparison easier to catch later.

I am not restructuring the check, for example by moving to ContextCompat. That would pull in a dependency question and go beyond a clarity cleanup. The extra imports for Context and PackageManager are the only other change needed in this file. Other places in the project probably use the same literals and could get the same treatment, but that needs a separate look. Since the values are identical, a test only needs to confirm that granted and denied permissions still route to enterGameMain or the permission request as before.